When the server answers an operations request with a non-2xx HTTP status, the client reports the operation as sent with no response, as if it succeeded. Those failures should be reported as failed. Server dates with afternoon hours should also parse correctly instead of being misread or rejected.

In the operations call's onResponse, the only failure check now is a body whose status is 500 or higher. When the HTTP status is not 2xx, Retrofit gives a null body, so that check passes and onObjectsSent runs with null. The queue then treats the response as a success with nothing inside it. I will make !response.isSuccessful() count as a failure too, and keep the body-status check for 2xx replies that carry a server error. Checking only for a null body would also catch a 2xx reply with an empty body, so I am keying the check on the HTTP status.

The Gson date format uses hh, which is the 1–12 clock. Timestamps such as 13:00:00 are then misparsed or rejected. I will switch to HH, both here and in the separate Gson built inside InAppResponseAdapter, so the two stay the same. In processSuccessResponse, the comment about non-2xx responses becomes stale once this is done. I will also change the branch for a confirmed operation with no payload so it calls onSuccessRequest(…, false) instead of onFailedRequest. Tests should check three things: a 4xx or 5xx HTTP reply calls onObjectsFailed, a 2xx reply with status ≥500 still fails, and a date with an hour like 15 parses to the right time.